The app's list screens (news tabs, information tabs, classified jobs, top pictures) have no test coverage for what happens when a pull-to-refresh fails because the server is unreachable, or when a reload returns less data. Users should keep their existing rows, and those rows should still open their articles and details, with a "check your network" toast shown. Later paging and refreshing should also keep working. We need tests that pin this down across every list screen, so a failed refresh can never silently wipe or break a list.

Today only one news test pulls a list to refresh, and it does so with an inline sequence of touch events on the PullToRefreshListView found two parents above the ListView. That sequence asserts refreshing starts and then waits for it to end. The new tests need the same gesture on many screens, so I move it into the shared test base as pull(ListView). The news test then calls it instead of keeping its own copy, and its SystemClock and MotionEvent imports go while its PullToRefreshListView import moves here.

The tests also need to make a given screen talk to a dead server without touching the others. Each screen's AllActivity holds an httpCon field. I give the base two serve helpers. One swaps in any HTTPCon, so a test can override a single method like getNewsImportantTopMessage to return null. The other builds a fresh HTTPCon while the jianghannews.server system property points at the given address, then puts the property back to the real server so later screens are unaffected. This assumes HTTPCon reads that property when it is constructed, which I should confirm. For the unreachable address I add NOWHERE, a localhost port where nothing should be listening, rather than stopping the shared server, which other tests rely on.

Tests should pin down the row count before and after a failed pull, the toast text, and that the first row still opens its detail. For jobs they should check that paging resumes after a failed refresh and that a successful refresh restores the more button's footer.